In the admin's total-vehicles breakup, each depot row shows that depot's vehicle count, but tapping a row does nothing. An admin should be able to tap a depot and land on that depot's vehicle list, with the depot picker already set to it. The first depot should not be shown instead.

Right now MainStatusActivity builds depoList from the response and sets the adapter on slect_depo. That leaves the spinner at position 0, so onItemSelected always fires for the first depot and loads its vehicles. Once AdminTotalVehicles starts this activity for a tapped row and passes the depot's name as a "depo_name" extra, the screen has to honour it. Otherwise every row would open the first depot. The simplest fix is to select the named depot right after setAdapter. The existing onItemSelected path then loads it, and I avoid a second, separate load path.

Edge cases: the extra is absent when the screen is opened from elsewhere, or the name may not be in depoList. indexOf then returns -1, and Math.max clamps it to 0, which keeps today's behaviour. The name must match the spinner's text exactly, and the comment needs updating. A test should tap Jalandhar-1's row and check three things: the spinner's selected item, the "Total Vehicles : 3" count, and exactly that depot's plates.